In the input-mask text watchers, the local variable holding the unmasked text is called `str`, which tells a reader nothing. It should get a descriptive name that matches the Portuguese naming already used nearby, such as `mascara`. That makes the masking logic easier to follow, and behaviour must not change.

In `Mask`, `onTextChanged` unmasks the current text into a local called `str`. When `isUpdating` is set, it stores that value in `old` and returns. Otherwise it walks the mask characters. It inserts a literal only when `str.length() > old.length()`, and it appends `str.charAt(i)` until the index runs out and the catch breaks the loop. The name `str` sits beside `mascara` and `old`, and it doesn't say that it holds the bare characters without the mask. I'm renaming it to `semMascara` ("without mask"), which pairs naturally with `mascara`. This is a rename only. Every comparison and index stays as it is.

`CadastrarClienteActivity` has its own date-mask watcher with the same body. I'll rename the variable there too so the two stay consistent and a later reader can compare them side by side. Other copies of this watcher may exist in the project, and that still needs a look. No behaviour changes, so existing expectations hold. For example, mask "##-##" with input "123" still gives "12-3", and deleting still produces bare characters.